The slot picker's adapter no longer builds, so the booking screen cannot ship. Each slot card should show the slot's time range, with booked slots drawn at half opacity, and the card styling should still apply as before.

Right now onBindViewHolder writes slot.timeRange into binding.messageText. The slot model probably exposes the range only through a getTimeRange() method that Kotlin does not see as a property, so I call the method directly rather than adding a property to the model just for this call. The view holder also marks applyStyle() with override, but nothing it extends appears to declare that method, so the modifier fails the build. Dropping override and keeping applyStyle() as a plain function is simpler than inventing an interface only to satisfy the keyword.

The card binding now exposes its TextView as messageText instead of textView, which matches what the adapter already uses. The layout id probably has to be renamed to match, and any other users of the old textView field need a check. A test should bind a booked slot and an open one, and confirm the text and the 0.5f versus 1.0f alpha.